The search result fragment reads its click-tracking values (page_type, column_name, floor_index) through a utilcode helper called `t0`, whose name and accessor methods `c()` and `f(...)` are unreadable. Several store fragments use the same kind of calls. These reads should go through the library's named preference API so the code is clear and maintainable. The stored values and the tracking behaviour must stay the same.

When a template is clicked, the search result fragment builds a tags map. If `t0.c().f("page_type")` is non-empty, it adds page_type and column_name. It always adds floor_index from the same store, along with from_source "floor", location_num "9999" and the template id. What `t0`, `c()` and `f()` mean is unclear at the call site. Other store fragments also call `t0.c().a/b` for preference_name and the dialog counters. I plan to switch all of them to `SPUtils.getInstance()` with `getString`/`getInt`/`put`. That way the code says plainly that it is default shared-preferences access.

The conditional structure has to stay exactly as it is. column_name is still added only when page_type is non-empty, and floor_index is still added unconditionally. The replacement only works if `SPUtils.getInstance()` uses the same preference file as `t0.c()`, and `getString(key)` returns the same default for a missing key. I'd still need to confirm both of these. Otherwise tracking could quietly change. Related helpers in other files, such as `u0.f()` for screen width and `d1.b` for toasts, should also move to the named APIs. A test should check that the map contains page_type and column_name only when page_type is stored, and that floor_index is copied through.